The image loader keeps its own private copy of URL hashing, used for cache and saved-file names, and its own HTTP connection setup with hard-coded timeouts. That duplicates what the project's shared network and URL helpers already do, so the two can drift apart in timeouts or naming. Image loading should use the shared behaviour, and existing cached and saved pictures must still be found under the same names.

Today `ImageLoader.load` builds its cache path from a private `fileName` that MD5-hashes the URL's UTF-8 bytes into lowercase two-digit hex. On a cache miss it opens an `HttpURLConnection` on `NetUtil.host(url)` with 15000 ms connect and read timeouts. The save path reuses `fileName(url) + ".jpg"`. `NetUtil` already has an `open(String)` that does the same host resolution and applies its `TIMEOUT` constant, but it is private. The project also probably has `URLUtil.getMD5` for the hashing. I'll make `NetUtil.open` package-visible and call it from `load`, since `ImageLoader` evidently sits in the same package. I'll also replace both uses of `fileName` with `URLUtil.getMD5`, then drop the private helper and the now-unused `URL` and `MessageDigest` imports. I prefer package-private over public because only this package needs it.

The risky part is naming. I still need to confirm that `URLUtil.getMD5` hashes the same bytes and emits the same lowercase, zero-padded hex. Otherwise every existing cache file and saved `.jpg` becomes unreachable, and pictures get downloaded again and saved under new names. I also need to check what `TIMEOUT` is, because image requests will now follow it instead of 15000. A test should pin the file name produced for a known URL to the old format, and check that a second `load` of the same URL is served from the cache directory.